When this fragment tears down, it writes the whole download info list to backup once for each of its adapters that it detaches (the jptj, rmwy and xxyx lists). Cleanup should only detach the adapters, without these repeated backup writes, so leaving the screen stays cheap.

In the cleanup path, each non-null adapter (adaper_jptj, adaper_rmwy, adaper_xxyx) is removed from DataTypeMap.adapterlist inside a try/catch. Then downloadManager.backupDownloadInfoList() is called right after that try/catch, so one teardown can back up the same list up to three times. Taking an adapter off the listener list does not change any download info, so the backup has nothing to do with the removal. I will drop the call from those three blocks and keep the removal and the swallowed exception as they are. I will not collapse the three calls into one at the end of the method, because detaching an adapter is not a reason to persist download state.

The adaper_yyrj block and anything after it still need a look to see whether they make the same call. I also need to confirm that the download manager backs up when downloads change state, and probably also on exit, so nothing relied on fragment teardown to save. A test should destroy the fragment with all adapters set and check that they leave DataTypeMap.adapterlist and that no backup call comes from this path.